The novel purchase test checks only the summary total and the final coin balance. It never checks which buttons the summary screen shows. When alice's coins cover the purchase, the test should also confirm that the confirm button is visible and the top-up button is not.

Today the test opens the purchase summary with the purchase-all extra and asserts that tvTotalAmount reads "8". It then finds buttonDaldaLioConfirm and clicks it directly. It waits for the "1 item(s) bought for 8 coins." dialog and checks that the balance drops by 8. Because the click goes through performClick, it works whether or not the button is on screen. A regression where the summary wrongly shows buttonAddCoin even though alice has enough coins, or hides the confirm button, would pass unnoticed.

I'll keep a reference to the confirm view and assert isShown() on it before clicking. I'll also assert that buttonAddCoin is not shown. Using isShown() rather than a visibility check also catches a hidden parent. The click then reuses the same view. Everything after the click stays the same. The assertions only hold when the balance covers the 8-coin total, so I'll add a comment noting that alice's coins cover it. The account test's logout check probably follows the same isShown pattern.